The cancel/CTA row composable no longer builds against the current theme and shared components. Its spacing names don't resolve, it uses a colour token and a button icon argument that the updated design system has renamed, and screens like the account logout sheet depend on it. It needs to compile again and look the same.

CancelCtaRow already uses spaceTextTop and space4 in its padding, and probably spaceButtonsTop and spaceButtonsBottom further down, but nothing brings them into scope. It also colours its heading with ThemeDefaults.colors.special and passes icon to the primary button. The theme and button APIs have probably moved on: the accent text colour is now textAccent, and the button takes trailingIcon. Other screens are getting the same kind of renames, such as text and style on ChevronButton and showSheet on Sheet, so I'm treating this as an alignment pass, not a redesign.

For spacing, I'd rather import the Dimens values under semantic aliases than write raw space48 or space24 at each call site. The layout keeps readable names, and the mapping to the scale lives in one place: text top is space48, buttons top is space24, buttons bottom is space72. I also import space48 under its own name. Whether the body uses that bare name still needs a check, otherwise the import is dead. The check is that the module compiles and a preview of the row shows the accent-coloured heading and the CTA icon trailing the label.